The Flutter host activity for the Robinhood app no longer builds against the current shared modules. The booking-request builder, preferences, analytics, Braze, call client, Cognito and serializer APIs it relies on have all moved on, and the in-call screen class it links to is not available in this build. As a result, Flutter-hosted screens such as OTA hotel landing cannot be opened. The activity needs to compile again and keep its behaviour: open the cached Flutter engine, send the initial method with the request data, and answer Dart calls with client info.

Right now the activity is written against an older surface. It builds `BookingRequest` with setters like `method`, `environment`, `screenName` and `permissionGranted`. It reads `flutterData.method` and `screenName`, and imports enums from a `model` package and `tracking.EventMapper`. It drives Cognito through calls with unclear single-letter names, `cognitoUserPool.a().g(...)` and `userSession.a()/b()/c()`. It also links straight to `CalneRiaActivity`. None of these match what the surrounding modules expose now. `FlutterBaseActivity` is being moved to `currentUser`, `getSessionInBackground` and the `accessToken`, `idToken` and `refreshToken` properties, and `ChatController` is becoming a public interface with the `startCalneRia` and `openOtaService` style names. So this file has to follow.

Most of the work is mechanical renaming onto the current APIs. The builder moves to `setAction`, `setEnv`, `setRoute`, `setHasAccess`, `setUserId`, `setIdToken`, `setAccessToken` and `setBanners`. Request fields are read as `action` and `route`. Serializers use `serialize`. The Braze fetch becomes `fetchBannerCards`. The call client's `makeCall` becomes `callWithOrder`, and the bridge uses `send`, `attachMethodChannel` and `sendWhenReady`. The crash reporter logs through `logEvent`. The call token moves to `callSessionToken`, and the logged-in check to `isAuthenticated`. Custom Braze events now go through `logAnalyticsEvent` with an `AnalyticsEvent`, so a null event name has to become "". `ActivityResultContract` should come from androidx. The enum imports can be aliased, with `ServiceKind` as `FlutterType` and `ServiceCategory` as `ServiceType`, so the rest of the file keeps reading the same. `EventMapper` can likewise alias `TrackEventMapper`.

The resume flags need care, because their meaning must survive the rename. Exactly one flag should stay true per login path. The method path maps to `setFromOta` with `methodFromOta`. The redirect path maps to `setFromExpress` with `actionFromExpress`. The action path maps to `setFromRideHailing` with `actionFromRideHailing`. `openOtaService` only sets the OTA flag and stores the OTA data in `serviceType`. I have to check that the login screen reads these same fields back.

The order-data helper is the riskiest part. The old version set communication type, profile id and device id. As far as I can tell, the current builder has no equivalents for them, so the rebuilt helper probably drops those fields, and its comment about a fixed communication type would then be stale. The overlay becomes a `BannerType` passed to `setWorkstreamCode`. Callers of the helper need a look once it is renamed and its parameters change.

Cognito's `AuthenticationHandler` now requires `getMFACode` and `authenticationChallenge`. I'll implement both as no-ops, the same way the base activity does, since a session refresh from stored tokens shouldn't hit either. The in-call screen isn't in the build yet. Rather than keep a compile-time reference, I'll open it by its fully qualified class name through `Intent.setClassName`, with a comment saying so. That keeps the success path wired without a hard dependency. The "token is null" log moves to `Logger.wtf` with a null throwable.

A Robolectric test should pin down the trampoline flow. Create the intent with a channel, the method "ota" and a request with action "hotelLanding" and order "ORD-1". The activity should finish and start `FlutterActivity` with `cached_engine_id` set to the engine id. Exactly one call should reach Dart on that channel, carrying `action` and `orderId` in its JSON. Answering `otaUserLocation` should return client info with `userType` NORMAL, `env` "prod", and an empty `latitude` when no location permission is granted.